Test helpers are copied across the Robolectric test bases. HomeTestBase, StoragesTestBase and some test classes each keep their own main-looper idling helpers and their own code for installing fake packages, and these copies differ a little. I want one shared place for idling the main looper and installing test apps, so every test suite behaves the same way and the copies stop drifting apart.

HomeTestBase has two static helpers. One is idle(), which calls shadowOf(Looper.getMainLooper()).idle(). The other is idleFor(millis), which moves the looper clock forward by a Duration. StoragesTestBase has its own protected idle(). VirusScanActivityTest and StoragesTestBase each build a PackageInfo by hand and hand it to the shadow package manager. One sets the label and the other sets the flags. I am moving all of this into a common ToolTestEnv and giving it a single idle(long millis), so there is one entry point instead of two helpers. idle(0) has to keep the plain idle behaviour: run only what is due now. Larger values let animations and delayed posts run. ButterKnife's debounced clicks in particular are re-enabled from a main-looper post, and the teardown idle depends on that.

In this file the static import replaces the local helpers. The Looper and Duration imports go away. tearDownHome and drainIo now call idle(0). Subclasses such as MainActivityTest and MainActivityCampaignTest switch from idleFor(1000) to idle(1000). They also switch from idle() to idle(0). The shared installApp takes a package name, a label and flags, so it covers both old copies. The existing tests should keep passing unchanged. They already check drawer settling, service binding after one second, and dialog presses.